The chart save sheet's dashboard picker still treats its entries as LazyFirstChild, but the dashboard list now comes from the Ask Zia SDK as DashBoard objects. Preselecting the first dashboard when the list opens should work with the SDK's DashBoard type, so the picker's own selection and the fetched list agree.

In PolymorphicDelegate, when dashboards arrive and the list is non-empty, the code stores the list on the dialog and casts the first entry to LazyFirstChild. It assigns that entry to selectedDashboard and shows its name in dashboardNameView. AskZiaChartActionFragment now declares selectedDashboard as the SDK's DashBoard, and EmptySerializers.runAsync hands over the SDK's DashBoard list. So the cast and the local variable type are wrong and probably will not compile against the field. The fix is to cast to com.zoho.ask.zia.analytics.model.DashBoard instead. That mirrors what MultiHandler does in its folder-list path.

getName still exists on DashBoard, so the label line stays. The null and empty guards stay as they are. I use the fully qualified name because the file's imports may still include LazyFirstChild and I don't want a clash. I still need to check other callers of dashboardList.

A test should feed an SDK DashBoard list and check that the first entry becomes selectedDashboard and that its name is shown. It should also check that an empty list leaves both untouched.